Three things on the home screen are broken. Tapping special topic 66 opens its detail page without the title or number that the page needs, so the page shows up blank or wrong. The back-to-top button never appears, even after the news list has been scrolled down. The two column shortcuts, 1230 and 1304, open the column page without a title, so its header is empty. The topic page should get its title and number. The button should show once the list is scrolled away from the top and hide again at the top. The column pages should show the column's name.

In HomeFragment, the topic adapter's click handler has a special case for id 66. It opens ZtDetailTwoActivity with "infoId" and "img" extras. That page reads "title" and "number", so it receives neither. I'll send data.getTitle() as "title" and the id as a string under "number". I'll drop the old two extras rather than keep them next to the new ones, since that page doesn't use them. The comment above the branch needs the same correction. Every other topic still goes to ZtDetailActivity unchanged.

The scroll listener on rvSubscribeNews tracks pastHeight. Today both branches of the pastHeight == 0 check set ivTop to GONE, so the button can never show. The check itself is correct. The else branch should set VISIBLE, and the comment should describe showing the button after scrolling down and hiding it at the top. I'll keep the existing pastHeight calculation. One edge case is scrolling back exactly to the top, which must hide the button again, and the equality check already covers that.

For the column shortcuts, the 1230 and 1304 branches pass "code" and "isTop" to NewsColumActivity but no title. NewsColumActivity probably reads a "title" extra for its header, which still needs a look. I'll add item.getName() as "title" in both branches. A check should confirm four things. Topic 66 arrives with a non-null title and number. The back-to-top button is hidden at offset zero and visible after any downward scroll. Columns 1230 and 1304 open with their names in the header. Their "isTop" values stay false and true respectively.